Two things in the patient chart need fixing. First, when a doctor opens a document from the chart, the PDF is served at an address that any other browser can open and read too, even one with no session in the application. It should reach only the browser that asked for it. Second, radiology tests done in the outpatient clinic have no episode of origin, and their "view" button does not lead to a usable image. For those tests the viewer should open with all of the patient's radiology, the same as the "all radiology" button does.

The integration tests for the patient chart already check that a document opened from the chart comes back as an application/pdf response with the expected content. They also check that a radiology test linked to an episode opens the viewer for that test, and that the "all radiology" button opens the viewer by NHC. Nothing checks who can fetch the document address. Nothing covers a radiology row that has no episode behind it either. Both fixes are in the application code, and these tests should pin down the behaviour the fixes are meant to produce.

For the document, the most faithful check is to replay the exact address the chart opened, taken from documento.getWebRequest().getUrl(), in a brand-new WebClient that has none of the first browser's cookies. I turn off setThrowExceptionOnFailingStatusCode on it, so that a refusal with an error status does not throw before the assertion runs. Then I assert only that the content is not the PDF. I don't assert a particular status or a redirect to the login page, because the server could refuse in either way and the test should not depend on that choice. The client goes in a try-with-resources so it is closed either way.

For the clinic case I need data. The existing test row 9100301 has numicu 9100001, which has a row in nr_segui_icu, so it has an episode. I add activity 9100303 for the same NHC and day at 12:30, with numicu 9100009. No row in nr_segui_icu gives that ICU an origin, so it has no episode. It gets an nr_hisexp row with the same 'H1RX'/'TOR' technique, which nr_tecni already describes, so it shows up like any other chest X-ray. The cleanup has to delete the new nr_hisexp row as well, so the delete becomes ncita IN (9100301, 9100303). I still need to check that the nr_actividad cleanup already removes 9100303. It probably does through the patient's NHC or the day, but if it only matches by ncita it has to change too.

The expectation is that pressing radioConsultas and then "ver" on the clinic test opens visorRadiologia with nhc=1910001, the same URL as the all-radiology button. I rely on row index 1 for it. I have to confirm how the clinic list orders and filters its rows. If it only shows clinic tests, or sorts differently, the index changes. The 12:30 time was chosen so that it sorts after the 11:30 test.

An edge case I'm deliberately leaving alone is a clinic test for a patient with no images at all. The viewer by NHC simply shows nothing, and that is the viewer's business, not the chart's. I also keep the existing episode-based assertion unchanged, so the fix for clinic rows must not alter what an episode-linked row opens.

The imports grow by assertNotEquals and WebClient. Other test files are changing alongside, for the pasarela temporary files and the ward lists, but they are independent of this one. The point of this file is that a document is only readable from the session that opened it, and that a test with no episode falls back to the patient-wide viewer instead of a broken link.